The Robolectric IM tests each carry their own helper for reading what a view or a list's rows show. Rooms, Pubsubs and ServiceChat each have one, and RoomEventsTest has a private lines helper. These copies differ in small ways: whether blank text is skipped, whether header rows are left out, whether a null view is tolerated. Assertions written against one copy can quietly mean something different from another. We want a single shared way to read view text and list rows, so every test reads the screen the same way.

RoomEventsTest currently builds its list text with a private lines(ListView) helper. It walks list.getAdapter() directly, calls Rooms.texts on each row and appends a newline per row. It also reads the chat title through Rooms.texts. Rooms.texts is going away along with the other duplicated walkers, so this test has to move onto whatever replaces them. The view-text reader becomes MainActivity.texts, and the row-per-line reader becomes a rows(ListView) on the Screen helper. That rows method unwraps a HeaderViewListAdapter before iterating, which the old lines helper never did. For this list the output probably won't change unless it has headers, and that still needs a look. Leaving out headers is the behaviour we want everywhere anyway.

I'd rather delete lines outright than keep it as a thin wrapper, since a wrapper just becomes another copy to drift. The rename await and the final "removed" assertion both switch to Screen.rows(list). The title check switches to MainActivity.texts and keeps its "..."-truncated expectation. The other callers (GroupListTest, Pubsubs, ServiceChat and Rooms' own await) need the same rewiring, and Pubsubs.chatText should delegate to Screen.rows. The test itself should still pin down the rename notice, the truncated title, the hidden right button, the "removed" row and the icon broadcast.